On the map screen, saving a typed range of 0 km shows "请输入正确的范围！" but then saves and closes anyway. An empty range box can crash the save, and an over-limit value should be refused before anything is stored. Invalid input should leave the screen open. Separately, the map and location resources should not leak when the screen is recreated or left.

In the save handler, when the box was edited and differs from customScope, the code copies editScope into customScope and sets scope to its integer value times 1000. When scope is "0", it only shows a toast and falls through, so the screen finishes with a zero range. An empty box goes straight into Integer.parseInt, which throws. The later limit check works in metres. A very large typed number is multiplied by 1000 first and could overflow, so I check against maxScope in kilometres before customScope or scope change. Then I return with "输入范围不能超过6000公里！". I also return on an empty box, and after the zero toast, so nothing is saved and the activity stays. Whether the box allows non-digit input still needs a look.

startLocation creates a new LocationClient each time without stopping the old one, so I stop any existing client first. onDestroy stops location but never calls mapView.onDestroy() or geoCoder.destroy(), so I add both. The test should type 0, confirm the place, and save. It should then assert the activity is not finishing and the latest toast is "请输入正确的范围！". Then 12 should save and finish as before.